When media is quickly scheduled into the planner and a new post appears, the contextual changes bar shows up in the wrong place. It should sit over the planner's toolbar, not stacked above it, so the layout stays stable and the toolbar does not shift. This needs a test so it does not regress.

The existing test in QuickScheduleMediaTest already drives the whole flow. It selects media, checks that the result code is 5830 and feeds the result back into the planner. It then waits up to 10_000 ms until the planned list has one more child. Right after that, the PreviewFragment's actionMode is reached by reflection, so by then the action mode bar probably exists. Nothing checks where that bar is drawn. A regression that places it above the toolbar, pushing content down, would go unnoticed.

I'm adding only a test assertion. I read the window location of R.id.toolbar and of R.id.action_mode_bar through getLocationInWindow and assert that their top coordinates are equal. Overlay means both views start at the same y. Comparing window positions rather than layout params checks what the user actually sees. The check has to come after the wait, so the post and the action mode are in place. It must also come before the mode is pulled from the fragment and used.